On the membership recommend screen, a refreshed VIP card list can crash the buy button or leave it pointing at the wrong card. This happens when the list comes back shorter or empty. After a reload the default card should be selected again, the list view should stay in sync, and a buy tap with no valid card should do nothing.

Today, when the card response returns code 1000, the handler clears vipCardList and refills it. It never resets nowSelectPosition, so a selection made before the reload carries over. If the new list is shorter, the buy click handler reads vipCardList[nowSelectPosition] and throws. If data is null or empty, the list is cleared but vipCardAdapter.notifyDataSetChanged() only runs inside the non-empty branch. The adapter then goes on showing stale cards that no longer exist in the backing list.

I reset nowSelectPosition to 0 right after clearing. That matches the existing comment that the first card is selected by default. I also move notifyDataSetChanged() out of the non-empty branch so it runs for every successful response. Even with the reset, an empty list leaves index 0 out of range. So the click handler also returns early when nowSelectPosition is not in vipCardList.indices, before it builds the PayGoodMsgBean. Tests should cover three cases: a reload with fewer cards after selecting a later one, an empty response, and tapping buy with no cards, which should neither crash nor start a payment.